In the letter-A game screen, several fields have names that hide what they hold. The round's score is kept in a field called `increase`. The score and time-left views are called `text1` and `text2`. One of the two cloud images is `cl2`, next to `cloudView1`. Anyone reading the star thresholds, the timer's tick and finish handlers, or the right and wrong tap handlers has to work out what each name means. Sibling game screens are being given the same clearer names, so this screen should match them. Behaviour must stay exactly as it is.

At present the activity keeps the player's running score in an int named `increase`. `onclick_right` increments it and `onclick_wrong` decrements it, with no floor. `star()` compares it against 2, 3 and 5 to show star1, star2 and star3. Reaching 5 also ends the round early by showing next and hiding repeat. The round timer's `onTick` writes the score into `text1` through `R.string.app_score` and writes the seconds left into `text2`. `onFinish` writes `R.string.try_end` into `text1` only when the score is below 5. The two TextViews are bound to `R.id.timer` and `R.id.time_left`, and the naming there makes it easy to confuse which one is which.

The need is purely about names. `increase` describes an operation, not the quantity, so `if (increase >= 5)` reads oddly. `text1`/`text2` carry no meaning at all. The other game screens are getting `score`, `scoreText` and `timeText` in the same sweep, so I'll use exactly those names for consistency. I'll also rename `cl2` to `cloudView2` so it pairs with `cloudView1`.

I'm deliberately not renaming the layout ids. `R.id.timer` still maps to the score view, which is misleading, but changing ids means touching XML that other screens may share. That is a separate change. The binding lines keep their ids and only the Java field names change. The string resources `app_score` and `try_end` stay as they are. So do the star thresholds, the timer's 60000 ms duration and 1000 ms interval, and the `(millisUntilFinished/1000)-1` display arithmetic.

Every use has to move together or the class won't compile. That covers the field declarations, the `findViewById` assignments, both tap handlers, the three comparisons in `star()`, and the `onTick` and `onFinish` bodies. The comments that mention `text1` should say `scoreText` so they don't point at a name that no longer exists. The uppercase comment about the try-again text being loaded "on TEXT 1" is a leftover I can tidy or leave. The `cl2` field is probably used wherever the second cloud is bound and animated, so I need to search the whole class for it rather than trusting the visible hunks. The same goes for any other reads of `increase`, for example in a restart or next handler. Since `cl2` may be used in several places, I'll rely on a full-file search and the compiler to catch any stragglers.

One edge worth keeping in mind is name shadowing. A local or parameter called `score` inside an anonymous class would silently hide the field. I should check that none of the Runnables or the CountDownTimer subclass declares one. The new names must also not clash with any inherited Activity member. `score` and the view names are ordinary, but it's worth a glance.

For testing, this is behaviour-preserving, so a test should pin down the existing contract. Two right taps show star1. Three show star2. Five show star3 and next and hide repeat. A wrong tap lowers the score, including below zero. `onFinish` with a score under 5 sets the try-again text on the score view, and with 5 or more it leaves the last score line. The first tick's time-left text reflects the minus-one offset. If that test passes before and after, the rename is sound.